The renderers name the data-set parameter of render and distance differently from one another: this class calls it source, others call it dataSource, and others already call it dataSet. Readers moving between renderers have to re-learn the same concept each time. We want one consistent name across the DataSetRenderer implementations, with no behaviour change.

In IntervalInfoRenderer, both render and distance take a DataSet<?> called source and iterate over it entry by entry. Nothing is wrong at runtime. The problem is readability: PointRenderer and PieRenderer call the same parameter dataSource, while RasterRenderer and DifferenceRenderer already use dataSet. I am aligning on dataSet because several classes already use it and it matches the declared type. A name like source or dataSource also invites confusion with the separate data-source objects, such as the one ChartRenderer asks for a DataSet, or PieDataSource.

The rename is local to each method. Each parameter is used only in its loop, so nothing else in this file has to follow, and overriding methods may rename parameters freely without breaking callers. The same cleanup pass renames other unclear locals in sibling files, such as origo to center and cuttedArea to clippedArea. No test needs to change. The existing render and distance tests should still pass unchanged, which confirms nothing moved besides names.